The notifications test proves that turning off general alerts reaches the backend settings. It never checks that the manage-notifications screen shows that choice when it is opened again. The test should also confirm that a fresh screen shows general alerts off.

Today the test in NotificationsScreensTest toggles general alerts and waits until GetNotificationsSettingsUseCase reports GENERAL_ALERTS with enable false. That proves the setting is stored. It does not prove ManageNotificationsActivity reads the setting back into its switches, and a bug that always renders the switches from defaults would pass. So I'll build a second ManageNotificationsActivity with Robolectric after the saved state is confirmed, and assert that sw_general_alerts is unchecked.

The open question is timing. The screen probably loads its settings asynchronously, so asserting straight after setup could read the layout default and not the loaded value. I'll wait with LocalBackend.waitFor until sw_service_alerts is checked, which I expect signals the load has finished since service alerts stay enabled. Then I'll use assertFalse on the general switch. The test needs an extra import for assertFalse.